The guitar-detail "bought" screen's binding exposes its views under generic names such as boughtControl, settingFrame, playImage, webView, scrollView and triggerFrame. These names don't match the details-style names the rest of the screen family uses, which makes the code hard to follow and easy to mix up. Rename the view fields so the bindings, the screens that use them, and the layouts all agree, with no change in behaviour.

The concrete binding class clears the layout tags on boughtControl, settingFrame and playImage. When dirty flag 0x500 is set it gives all three the same clickAction. When 0x580 is set it shows or hides playImage based on scrollStateIsTwo. These fields come from the abstract base binding. There I'm renaming them, along with the web view, its close image, the info layout, the scroll view and the trigger frame, to detailsBoughtControlLayout, detailsContainer, detailsGuitarScrollReplay, detailsBoughtVideoWebView, detailsBoughtVideoWebViewClose, detailsImageContainer, detailsScrollView and fillVideoContainer. Once the base fields change, this subclass stops compiling until its references follow. So I'm renaming in place and leaving the dirty-flag masks, the shared click action and the visibility condition exactly as they are. It's a pure rename: no logic moves and no view is re-indexed.

The base constructor's parameter order has to stay matched to the order in which the subclass finds the views, controlFrame first and fillVideoContainer last. I'm renaming parameters there, not reordering them. Other callers need the same treatment. The landscape activity reads binding.scrollView and binding.boughtControl. The instalment pay dialog binding has its own set of renames. The layout XML ids probably need matching updates too, and I'll still check them. As verification, a build should compile. I'll also run the screen to confirm that clicks on the control, the container and the replay image still fire, and that the replay image only shows when the scroll state is 2.